In the junk-cleaning handler, the case 16 branch puts the name of each item being cleaned into a local variable called `dateStr`. That variable never holds a date. It holds an app label, a system cache caption, an APK file name, a junk file name or a process label, and that text is then shown after the cleaning title in the scan path view. The misleading name makes the branch harder to read and maintain. The variable should have a name that says what it holds. The behaviour the user sees must not change in any way.

In case 16, when `fragment.refreshNeeded` is true, the handler starts a local string as empty and then branches on the type of `message.obj`. For `AppJunkInfo`, the string becomes one of three things: the system cache resource string for one ranking, the system fixed cache resource string when the ranking is 4, or otherwise the label from `resolveLabel(fragment.packageManager)`. For `APKModel` it becomes the file name. For `JunkFileInfo` it becomes the name. For `ProcessModel` it becomes the label. After `cleanedSize` is capped, the string is passed to `scanPathLayout.setText` together with the lazily loaded cleaning title, but only if it is non-empty.

The problem is only the name `dateStr`. Nothing in this branch relates to dates, so a reader could assume a timestamp is being formatted or shown. The comment before the emptiness check repeats the wrong name, so it would mislead too if left alone. I want a name that describes the value: the display name of the item currently being cleaned. I'm choosing `itemName` because it fits every source above. Something like `label` would suit `ProcessModel` and app junk but not file names. I'm also keeping a single variable that each branch assigns. I could restructure the branches, for example with a helper that returns the name, but that goes beyond a readability fix and would put the ordering of `finishCleanOnUi` and `reduceFreed` calls at risk.

This has to be a pure rename. The initial value stays "", every assignment site keeps its right-hand side, and the `TextUtils.isEmpty` guard keeps its meaning. Objects of any other type still leave the string empty, so the existing path text is kept. The `processCleanShown` and `systemCacheShown` logic is not touched. The variable is local to this case, so no other file or method should depend on it. The comment that names the variable needs updating so it stays accurate.

There is no new behaviour to test. Any existing tests of the handler should still pass. If I add coverage, it should confirm that each object type ends with the expected text in `scanPathLayout` after the cleaning title, and that an unrecognised object type leaves the path text as it was.